When the user taps "do not show again" on a holder notification, the receiver cancels the shown notification using a tag from the store locator contract class. That tag has nothing to do with notifications. The holder notification should be dismissed by the tag it was actually posted under, so it reliably disappears.

Right now the receiver turns the notification kind off for the device. It then gets the NotificationManager, and if that is non-null it calls cancel with StoreLocatorContract.TAG and id 0. The comment says this cancels only the notification posted with that tag and id 0. So it only works if the poster used that exact tag. StoreLocatorContract is also used as the value type of the localization map in ConfigResponse, and that use is being switched to LocaleConfig. It is an odd place to take a notification tag from.

The tag belongs with the code that posts notifications, so I'll use NotificationHelper.TAG and swap the import. Cancelling all notifications is too broad, and the id stays 0. I still need to confirm that the holder notification is posted with NotificationHelper.TAG and id 0. A test should check that cancel receives that tag and id, and that nothing breaks when the manager is null.